The item and tag encrypt/decrypt callbacks in SyncCrypto are hard to read. Each one copies the captured `key` and `tagCache` into throwaway locals such as `bs`, `bs1` and `map` before every call, and `bs1` is even declared twice in the same callback. The sync listeners and result handlers do the same with the controller, app, repository and error callback. I want this noise gone so each call reads directly against the values it uses. Encrypted and decrypted output, tag caching and error handling must behave exactly as they do today.

Today the item decrypt callback takes a JSONObject, decrypts "title" with AesStringCrypto.decrypt, decrypts "note" only when optValue reports it present, and then replaces "tags" with the result of SyncCrypto.decryptTags. Before each of those calls it assigns `key` to a fresh local (`bs`, then `bs1` inside the note branch, then another `bs1` after it) and `tagCache` to `map`. The encrypt callback mirrors this with AesStringCrypto.encrypt and SyncCrypto.encryptTags. The two tag callbacks look up the tag id in `tagCache`. On a miss they transform "title" through a `bs` alias and store the object through a `map` alias. On a hit they reuse the cached object.

None of these aliases does anything. A `byte[]` local only copies the array reference, and a `Map` local only copies the map reference. So `decrypt(bs, string)` and `decrypt(key, string)` see the same bytes, and `map.put(id, object)` writes into the same map as `tagCache.put(id, object)`. The second `bs1` in each item callback is legal only because the first one's scope ends with the if block. That is exactly the kind of thing a reader has to stop and check. The aliases make the code look as if some snapshot or copy is being taken when none is. Removing them makes the data flow plain: the key goes into the cipher call, and the cache is written where it is read.

I prefer inlining the captured variables over renaming the aliases to something clearer. A better name would still leave an extra hop. Both `key` and `tagCache` are already captured by the callbacks, so they are already effectively final, and referencing them directly adds no new capture requirement. The tag callbacks already call `tagCache.get(id)` directly and cast the result to JSONObject. That suggests a direct `tagCache.put(id, object)` will compile, but I should confirm that the declared type of `tagCache` accepts a String key and a JSONObject value, since the old `map` alias was a raw Map.

The edge cases are about preserving behavior, not new logic. The note branch must still run only when optValue returns non-null. The Intrinsics.checkNotNull and checkNotNullExpressionValue calls on the fetched strings, the tag array and the id must stay in the same order, so a missing field fails the same way. The catch that rethrows through sneakyThrow stays around each body. In the tag callbacks, the cache write still happens only on a miss, and a hit still swaps in the cached object unchanged.

The same pattern appears in the sync listeners and handlers, and I want them cleaned up together so the style is consistent. PushResultHandler and ApplyPullCallback can call updateSyncTimestamp and updateLastPosition on `this.repository` and `this.app` directly. SyncWithTimeListener, PushItemTimeListener and PushWithTimeListener can pass the controller, app and `onError` straight into their result-handler constructors and SyncController.postPayload, without the `syncController`, `itemStore` and `errorHandler` locals. The argument order in each call has to match the current one exactly.

For tests, a round trip through encryptSyncData and the matching decrypt path should return the original titles, notes and tags. One case should have an item with no note, to confirm the note branch is still skipped. Another should have two items sharing a tag id, to check that the tag is transformed once, stored in the cache, and reused for the second item. On the sync side, a push or pull completion should still update both the sync timestamp and the last position, and errors should still reach the same `onError` callback.